The item classes in the normal views package set their view types with bare integers: the todo item uses 3, search uses 1, file uses 12, and so on. These magic numbers are hard to read and easy to get out of sync with the adapter that dispatches on them. Each item should refer to a named, shared view-type value instead.

Right now NormalTodoItem assigns itemType = 3 in all three of its constructors: the no-arg one, the (itemValue, text) one, and the one taking a GetPendingListRes.ListBean plus isShowNext. Its siblings hard-code their own literals the same way. Nothing ties 3 to "todo" except memory, so a reader of the adapter's switch can't tell which layout a number selects, and a collision is easy to introduce. I want one named constant per item kind in a shared constants holder nested under MechntNetConst. Each item then assigns MechntNetConst.NormalItemType.TODO and so on.

Per-class static fields would still scatter the numbers across files, so I'm not doing that. The constant values must stay the same as today's literals (TODO stays 3), because anything still comparing against raw ints has to keep working. The whole point is no behaviour change. Whatever reads itemType, probably the adapter's view-type mapping, still needs a look so it can move to the same names. A simple test should check that each item's itemType equals its old number and that no two item kinds share a value.